The bitmap decoding helper reads awkwardly. Its path parameter is named mCurrentPhotoPath, as if it were a field of some photo screen, although any file path is passed in. Its sample-size arithmetic carries redundant parentheses and casts. This is part of a wider readability cleanup across the utilities. Decoding and scaling results must stay exactly the same.

decodeScaledBitmap first reads only the image bounds. When the photo's height or width exceeds the target, it computes a height ratio and a width ratio and keeps the smaller one as inSampleSize. Then it decodes again with that sample size and handles a null result for missing or undecodable files. The parameter name mCurrentPhotoPath follows the member-field convention even though it is a plain argument. I am renaming it to path at its three uses: the bounds decode, the parameter list and the full decode. Because Java callers pass arguments by position, nothing outside the method has to change.

In the ratio expressions, each operand is cast to float and the quotient is wrapped in extra parentheses. Casting only the dividend is enough. Java then promotes the int divisor to float, so dividing an int height or width gives the same float result, and Math.round(float) still returns an int. I am dropping the divisor casts and the surplus parentheses and keeping the dividend cast. Removing that cast would turn this into integer division and silently change the sample size. That is the one edge case to guard against. The code comment's example, 4000x3000 into 1000x500, still gives ratios of 4 and 6, so 4 is kept. A test should pin this down: decode a known large image at a smaller target and assert the resulting dimensions. A nonexistent path should still take the null branch.